The present popup comes out at the wrong size. Its scale factor multiplies the asset's design width by the raw screen width in pixels, which blows the popup up far past the screen. The popup should fit the screen the way the other assets do.

PresentPopupView computes scale as the design maximum width (1017 at DENSITY_XXHIGH and above, 614 otherwise) times LayoutUtil.screenWidth, divided by bitmap.getWidth(). It then derives maxWidth from that scale. screenWidth is a pixel count, not a ratio, so the result is off by roughly the design width, around 750 or 1242 times too large. The layout helper describes screenWidth as pixels and keeps baseScale as the asset ratio BitmapUtils uses. That ratio is screen width over 1242 at 480 dpi and above, and over 750 below. So the fix is to multiply by LayoutUtil.baseScale. The popup then scales like the bitmaps it is paired with.

I pick baseScale over widthRatio because the 1017 and 614 figures depend on density, as the asset set does. widthRatio always divides by 750 and would mis-size the 3x case. The DENSITY_XXHIGH check here and the 480 dpi threshold in baseScale should agree, but that is worth confirming. The same pixels-as-ratio mistake shows up at other call sites that scale by screenWidth, and those need a look too. A test should check that maxWidth equals 1017 or 614 times screenWidth divided by the matching base width, and that it stays within the screen width.